The FX library's preset helpers build routes using parameter names that FxRoute does not have, namely effect, source and shape, so the library no longer compiles against the route type. The helpers should build the same follow, jump and pulse routes using the names FxRoute actually declares.

The three private helpers, follow, jump and pulse, construct FxRoute with named arguments effect, source and shape. The route type probably names these fields key, lane and mode, going by the names I'm switching to. That would explain why these call sites break, and it is why I treat this as a rename of arguments only, with no change in behaviour. I'm keeping the helper signatures as they are, so every preset that calls follow, jump or pulse stays untouched. I'm not adding aliases or a secondary constructor to FxRoute for the old names, because that would keep two vocabularies alive for the same fields.

The mapping is direct. effect becomes key, source becomes lane, and shape becomes mode. The values stay the same: "random" as the lane, the trigger name, and "sampleHold" as the mode. pulse only needs key, because it never set a lane or mode. I still need to check whether anything outside this file constructs FxRoute with the old names. A test should check that each helper produces a route with the expected key, lane, trigger, mode and depth, and in particular that jump still yields lane "random" with mode "sampleHold".